The ad helper class and the slot-configuration class that our activities call have names that say nothing about what they do. So do their methods and fields. Code such as terri(...) < chup.vertically or caucasian(..., chup.azerbaijan, chup.bild, chup.transition) cannot be read without opening the helper, and the gating rules for when an ad may show are hard to review or change safely. I want every caller to use descriptive names that state each call's purpose: daily show and click counts, due checks, network selection, preload and show. Runtime behaviour must stay exactly the same.

In samba, each ad decision goes through static calls on interiors and reads fields from a truste built from a slot string such as abdul.venu31 or abdul.venu32. The main gate compares interiors.terri and interiors.pirmohammed against chup.vertically and chup.agreement. It checks the "misleading" and "rajasthan" preferences and then calls interiors.caucasian with azerbaijan, bild and transition. The follow-up calls are interiors.unnamed(chup.header) and then urine, marriage or fragments with chup.promising and chup.sassy. Reading the helper's body shows what each one means. terri is today's show count, pirmohammed is today's click count, and caucasian is a due check over an offset, an interval and a chance. unnamed picks the ad network, urine loads and shows right away, and marriage preloads. tangible, sutejas, ricoh and genuinely are the preloaded test, the preloaded slot, the release call and the last shown slot.

Nothing is broken at runtime. The problem is the names, which keep reviewers from checking the gating. My plan is a straight rename that gives the helper a descriptive class name and maps each method and field to a name for its role. I also considered two other routes: comments at each call site, or thin, well-named wrappers that forward to the old methods. Comments drift, and samba's comments already mention terri and tangible by name. Wrappers leave two names for every operation, and callers would mix them. A full rename across every caller is the only route that leaves one clear vocabulary.

The main risk is changing behaviour by accident, so I keep every condition, comparison and call order exactly as it is. The strict less-than checks against the daily limits stay. So does the short-circuit order, where isDue runs only after the other four checks pass. In the look branch the record still comes from venu31, and it is rebuilt from venu32 for the toolkit check either way. Order matters most around network selection. The new helper lowercases the name and compares every later call against it, so setNetwork has to come before loadAndShow or preload at every site, just as unnamed came first before. In the resume path, the release, setNetwork and preload sequence for a mismatched preloadSlot keeps its order. So does the else-branch that preloads when nothing is loaded yet.

The comments in samba change too, because several of them name the old methods. They describe terri returning 0, the "rajasthan" flag test and tangible being true, and the "samson" comparison against interiors.genuinely. I reword those to match the new names, but leave the logic they describe untouched. onActivityResult keeps forwarding every result to the helper's result handler, now under its new name.

This cannot be done one file at a time. subunit and knives call the same methods and read the same record fields, and they must move in the same change or the build breaks. subunit calls init, the daily checks, isDue, setNetwork, loadAndShow and preload, and knives does the same except preload, plus onActivityResult. The helper and record classes are replaced by their renamed versions. I still need to search the project for any other reference to interiors or truste, including string mentions in comments, so that nothing is left behind.

A clean compile across all activities is the first check, since any missed call site breaks the build. Beyond that, a test should fix the gating with values on both sides of each limit. A show count one below maxDailyShows passes and one equal to it fails, and the same goes for clicks. A test should also confirm that a "misleading" value of 1 or a false "rajasthan" blocks the ad calls. For the look path, a test should check that setNetwork is called before loadAndShow, with values from the venu31 record, and that onActivityResult passes its arguments through unchanged.